Pressing a music key on the watch can make the player act twice, for example skipping two tracks instead of one. Today the key is delivered through the audio service and then also sent as a media button broadcast. The player should get each key exactly once. The broadcast should only be used when the audio service is not available.

In MusicControl.sendMusicControlBroadcast I build a down and an up KeyEvent. If the AudioManager is not null, I dispatch both to the active media session through dispatchMediaKeyEvent. Then I fall through and send both again as ACTION_MEDIA_BUTTON broadcasts. A player that takes both paths sees the key twice. The fix is to return right after dispatching through the audio service. That keeps the broadcast loop as the fallback for when getSystemService gives back no AudioManager. I pick this over dropping the broadcast entirely, since the broadcast still helps when the audio service is missing. I also pick it over dropping the session dispatch, because the session path is the main route. The doc comment needs to say "or, when unavailable" instead of "and".

The existing test musicKeySendsTheMediaKey checks the last ACTION_MEDIA_BUTTON broadcast, so it would fail once the broadcast stops. I'll rewrite it around the shadow AudioManager's dispatched media key events. The watch sends MUSIC_CONTROL with byte 4. The test should expect exactly two events, with the second being KEYCODE_MEDIA_NEXT and ACTION_UP. It should also assert that no ACTION_MEDIA_BUTTON broadcast was sent, which is what pins down the single delivery.